On the three-mode news detail screen, the collapsed bottom panel is sized too short. It leaves out the share row because the bar computes its height before any layout has happened. The collapsed panel should always include the share row's full height, so the row is visible.

updateBottomHeight sets the collapsed height of bottomLayout to two title lines, one time line, four description lines and friendsLayout.getHeight(). When this runs from the constructor, friendsLayout has not been laid out yet. getHeight() then returns 0, so the panel is sized as if the share row were not there and the row gets clipped. The existing comment even says so. Waiting for a layout pass, for example with a global layout listener or post(), would also work. But it adds a later resize, and it leaves the height wrong until that pass. I would rather measure friendsLayout myself with UNSPECIFIED specs and use getMeasuredHeight(). That gives a real value right away, from the constructor or any other caller. Measuring with UNSPECIFIED gives the row's natural height. It should probably match the laid-out height as long as the row's height is wrap_content, which I still need to check.

The activity test should confirm that ll_friends ends up with a height greater than zero. It should also confirm that rl_picthreebottom's layout-params height equals the line-height sum plus the share row's laid-out height.